In the filter tags list, expanding the combined "images & videos" tag marks whatever tag sits first in the list as selected, so an unrelated tag shows as chosen. Also, deselecting a tag keeps the old selected filter value. Selection state should match what the user actually picked.

In the loop over selected tags, when the current tag's title matches the images_videos string, the code sets tags[0].isSelected to true. That touches whatever tag happens to be first, not the tag being expanded. The expanded PHOTO and VIDEO tags are fresh objects with isSelected false, not entries in tags, so tags[0] is unrelated to them. The fix is to mark `it`, the combined tag itself, as selected. Since we're already inside `if (it.isSelected)`, this only stops the stray write to tags[0]. I'm keeping the expansion into separate photo and video tags exactly as it is.

The other problem is in the click handler. In the branch that only toggles data.isSelected, selectedFilterValue keeps its previous value. I'll clear it to an empty string there, so the stale value can't be read later. I still need to check where selectedFilterValue is consumed, to make sure an empty string is handled as "nothing chosen".

Tests should pin down three things. Expanding images & videos must leave every other tag's selection state unchanged, including the first tag. The expanded list should still contain the photo and video tags. After the toggle in that branch, selectedFilterValue should be empty.